The home screen's nine language tiles (Hindi, English, Gujarati, and the rest) are backed by lists and count labels with unrelated names like allVideos, downloadedVideos, savedVideos and pendingVideos. This makes it easy to wire a tile to the wrong list. Each list, and each count view, should be named after its language so the code reads the way the screen does. The search catalogue should hold the name "all videos".

Right now the config exposes nine lists with generic names, and each one quietly stands for a language. ActivityVideo maps HINDI to allVideos, ENGLISH to downloadedVideos, PUNJABI to recentVideos, GUJARATI to savedVideos, and so on. The search catalogue is archivedVideos. The binding's count TextViews follow the same generic scheme. The tile layouts, though, already carry language names like hindiLayout and malayalamLayout. The mapping lives only in ActivityVideo's value checks and DataLoadTask's list order.

I'll rename everything after its language: hindiVideos through malayalamVideos, and hindiVideosCount through malayalamVideosCount. The freed name allVideos then becomes the search catalogue. I'm renaming rather than adding a lookup table because a table would keep the misleading names underneath.

The tricky part is order. DataLoadTask's slot list puts punjabi before gujarati, matching its old recentVideos/savedVideos order. The home-screen order is gujarati then punjabi. I keep each sequence exactly as it is so that slot indices stay aligned, probably with the tile-value parsing in a part I still need to check. Reusing allVideos for search means every old reader of allVideos has to move to hindiVideos, and any search code still using archivedVideos has to move too. That needs a careful sweep.

In HomeTest, list i gets i + 1 videos. The test should check that each language's count view shows its own list's size in the home-screen order, and that the title stays "Video Status".